The helper inside FingerprintHelper that pulls the crypto object out of a fingerprint authentication result carries the unclear name getCryptoObject2, which suggests a second variant that doesn't exist. It should be plainly named for what it does, so readers aren't confused and callers stay consistent.

Inside FingerprintHelper, the nested FingerprintCompat class has a static method marked @TargetApi(23). It takes an Object, casts it to FingerprintManager.AuthenticationResult and returns its CryptoObject. The only caller is onAuthenticationSucceeded, which passes the result's CryptoObject to authCallback.onCryptoAuthenticated and then calls onAuthSucceeded. The "2" suffix is unclear: there is no first variant it is distinguishing itself from, and it makes a reader search for one. I'm renaming it to getCryptoObject. The body and the cast stay as they are.

Since this is purely a rename, the work is updating the method declaration and the one call site together. Before renaming, I still need to check whether FingerprintCompat already has another method named getCryptoObject with an Object parameter, because a matching signature would clash. If anything outside this class calls getCryptoObject2, it also needs updating, although probably nothing does. Behaviour does not change, so a test only needs to confirm that a successful authentication still passes the result's CryptoObject to onCryptoAuthenticated before onAuthSucceeded is called.